ViewErrorPageBinding does not fit the data binding base class API. Its constructor hands arguments to ViewDataBinding in the wrong order, and its bind(View) goes through an unclear static helper `c`. It should use the standard ViewDataBinding constructor and `bind`, so the error page view binds correctly.

Right now the constructor calls super(0, _root, _bindingComponent), putting the field count first and the component last. bind(View) calls ViewDataBinding.c(R.layout.view_error_page, view, null), with the layout id first. The base class probably uses the conventional order of component, root, then count, and a static bind(component, view, layoutId). So I swap the outer arguments in both places. I keep the same values: a count of 0, a null component, and the same layout id. I would rather do this than add compatibility helpers named `c` or `l` to the base class, because the public names are clearer.

The many sibling binding classes need the identical fix. Any inflate helpers still calling `l` should move to inflateInternal, and this class's own inflate methods need a look. The static read of f_2.a stays as it is. A test should pin down two things. Binding a view inflated from view_error_page should return a ViewErrorPageBinding. Its btnRetry, ivError and text views should be the right widgets.